When the six identity-photo uploads on the first identify step finish close together, step 2 can open more than once, stacking duplicate screens. Step 2 should open exactly once after all six uploads succeed, whatever order they finish in.

Each successful upload posts message 0 to the handler. The handler moves on to SendIdentifyStep2Activity only when all six URLs are set. The comment assumes only the message that follows the last URL can pass that check. That is wrong. Uploads set their URL and post as they finish, but the handler runs later on the main thread. If several uploads finish before the queue drains, every queued 0 message finds all six URLs set. Each one then calls hideDialog and startActivity again. The sibling upload screens have the same pattern and get the same treatment.

My fix is to have the handler drop any still-queued 0 messages with removeMessages(0) right after it starts step 2. Then only the first message handled with all URLs set navigates. This needs no extra state field to keep in sync. The failure path under message 1 stays as it is. I also need to correct the comment. A test should finish several uploads before the handler runs and check that step 2 is launched exactly once.